Logging out closes the chat connection only on the paths that remember to call the disconnect themselves, such as the user tab's delete-preferences path and the staff exit. Any logout that ends in the general preference wipe without that call can leave the XMPP session open under the next login. The chat connection should close on every logout, without each caller having to remember it.

Right now deletePreferencesApp in UserTabInteractorImpl disconnects SmackXmpp itself, then calls GeneralPreferences.removeAllPreferences, then navigates to the login. SalirFragment's staff exit also disconnects on its own before clearing the staff preferences. So the disconnect is copied into each caller, and any logout path that only calls removeAllPreferences skips it. Every logout ends in removeAllPreferences, so that is where the disconnect belongs. I'll make it the first step there, ahead of the preference and cache clearing. Adding the call to the other callers one by one would keep the same gap for the next path someone writes.

That means dropping the explicit disconnect and the SmackXmpp import from UserTabInteractorImpl, updating its comment so it only talks about clearing preferences, and dropping the duplicate in SalirFragment. The order inside deletePreferencesApp doesn't change. If removeAllPreferences throws, navigation is still skipped, and a throwing disconnect now also stops the wipe. A test should check that every logout path ends with the connection closed, and that it is disconnected once, not twice.